Transaction-naming priorities are scattered across the agent as bare integers (1, 2, 3, 4). Nothing says what each level means, so it is easy to pick the wrong one. I want these levels to have readable, shared names so the ranking of user, framework and servlet naming is obvious and kept consistent.

In MethodInstrumentor, fetchPriority starts from txnNamePriority and forces the value to a literal 4 when the matching point is a DelegatingIP with a user-provided name. The Javadoc also says "priority 4". Other call sites use the same kind of bare numbers: 4 for API-driven naming and ignore, 3 for framework routes, 2 for the SockJS ignore, and 1 for servlet names. The meaning of these levels lives only in comments and in people's memory, so anyone adding a point has to guess.

I am replacing the literal 4 here with TxnNamePriority.USER and rewording the Javadoc to "the user priority". The other files move to constants in that same class, including FRAMEWORK, SERVLET_ANNOTATION and SERVLET. Each constant must keep the numeric value it replaces so behaviour does not change. That matters most for canSetName comparisons and for the bytecode this instrumentor emits. The txnNamePriority field itself stays an int. A test should check that a user-named DelegatingIP still resolves to the same value as before.